The zero-argument dispatcher in Home2$frame forwards most selectors to static methods on Home2 that are named only by a number, such as lambda2 through lambda65. Reading apply0 or a stack trace, nobody can tell which component or which property set a case touches without counting rows in the component table. The static thunks should have descriptive names that say which component they configure and whether they are the REPL variant or the build variant. The dispatcher and its comments should match those names. Selector numbers and behaviour must stay exactly as they are.

Today apply0 switches on moduleMethod.selector. A handful of cases call instance methods through this.$main: $define and the event handlers such as Iot$Click and Clock1$Timer. Every other case calls a static Home2.lambdaN(). In Home2, lambda2 returns null for the null-value global, and lambda3 sets the form's own properties. After that the thunks come in pairs, one per componentTable row: an even-numbered REPL thunk that just calls its odd-numbered build twin, which calls setProperties. The only link between a number and a component is the arithmetic in the componentTable comment, lambda(2n+4) and lambda(2n+5).

The real problem is that names carry no meaning. Selector 40 calling lambda22 says nothing, while selector 40 calling iotThunkRepl says everything. Home2 is being renamed alongside this file: nullThunk, formAfterCreationThunk, and then a name built from the component plus Thunk or ThunkRepl. So apply0 has to follow, or the class stops compiling. I keep the naming scheme mechanical: the component name in lower camel case with underscores dropped, so Vertical_Scroll_Arrangement1 becomes verticalScrollArrangement1, Title_lbl becomes titleLbl, and AdMob_Banner1 becomes adMobBanner1. The REPL variant gets the Repl suffix. That way each case can be checked against componentTable by eye.

I could leave the lambdaN names and add a comment on each case naming the component. But that duplicates information the method name should carry, and stack traces would still be opaque. I could also make the dispatcher index into an array, since the Home2 comment now speaks of thunks[2n] and thunks[2n+1]. I won't do that here: the switch with explicit per-selector calls stays, only the targets change. Reshaping dispatch would change control flow in a file where the $main null behaviour matters.

The main risk is ordering. Each selector must keep pointing at the same body it pointed at before. The pairs alternate REPL then build, and the event-handler cases sit between them: 42 for Iot$Click, 51, 60, 69, 78, 87 and 90. Those interleavings break the simple offset from selector to lambda number, so I map each case through the old number rather than the selector. For example, 43 was lambda24, which is row 10's REPL thunk, and row 10 is Image_iot, so it becomes imageIotThunkRepl. Selector 19 keeps pointing at the form-properties thunk, now formAfterCreationThunk, which Home2's REPL branch also calls directly. The cases from 91 onward, and the cases that use $main, stay as they are.

The comments need updating too. The field doc on $main mentions "static lambda cases", the apply0 doc mentions "generated lambdas", and the inline comment says that cases calling Home2.lambdaN do not use $main. All three should speak of thunks and static Home2 methods. The underlying contract stays the same: $main must be set before any non-static selector runs, or those cases throw NullPointerException.

For testing, the useful check is behavioural equivalence per selector. For every static selector in apply0, the result should come from the thunk for the matching componentTable row and variant. A reflective test can derive the expected method name from the row's component name and the parity, and compare it with what the case invokes. At minimum, invoking each selector should set properties on the component named in that row. A compile check catches any lambdaN reference left behind elsewhere, which still needs a search across the project.